When copying a directory, the files copy task stops copying the rest of that directory after the first file fails. One bad file, such as one whose destination is already a folder, leaves the remaining files uncopied. The copy should carry on with every other file and still report overall failure.

Right now the loop over a directory's files guards each copy with `if (rc) rc = copyFile(f, newFile)`. Once one copyFile returns false, rc stays false and every later file in that directory is skipped without a word. An exception from copyFile would also escape the loop and end the whole copy. The guard is the cause. I'd rather keep the single rc flag than collect failures in a list: the caller only needs a yes or no. So each file is tried regardless, rc is set to false when a copy fails, and any Throwable from copyFile is caught, logged at debug with _log, and counted as a failure.

The directory time-stamp step after the loop still runs as before. The test should make the first listed file uncopyable by placing a directory of that name at the destination. It should then check that every other file ends up as a regular file in dst.